The kundli screen code is being split across several files in the same package, and the new files need to reach the client-report builder. Those files can't call it today. Its named arguments to the muhurta search and to the report options also probably no longer match their declarations, so the build breaks. The report output should stay the same.

Right now `buildReport` is private to its file. It takes the report options plus an optional muhurta purpose. When a purpose is given, it asks `MuhurtaCalc.find` for 61 days starting today in the report place's zone, labels the result "next 2 months", and puts that pair into a copy of the options. When no purpose is given, it sets the muhurta to null, which replaces any muhurta already in the options. With the chart tab and other pieces moving into their own files, a private function can't be called from them. I'm making it internal, not public, so it stays inside the module.

The call sites use `ayanamsa =` and `muhurta =`. The declarations probably now name these `aya` and `muhurat`, so I'm renaming the arguments to match. Reordering them into positional arguments would be fragile. `kundliReport` needs the same kind of fix: internal visibility, and `date =` in place of `from =` for the transit report. A test should check that a report with a purpose carries the labelled 61-day muhurta list, and that a report without one ends up with a null muhurta.